The bottom navigation bar in the split-action-bar activities still sends its tap events through the old `sa.Analytics` tracker. Taps on Home, Ranking, Cart, Browsing History and More should instead be reported through the app's own Google Analytics tracking service. That way the bar's events land in the same place as the rest of the app's GA tracking. Event names and the cart's "group" parameter must stay exactly as they are so existing reports keep working. Navigation behaviour must not change.

Today, the tab-selection `when (tabType)` block in `BaseSplitActionBarActivity` calls `Analytics.setTrackEvent` before it navigates. It sends "bar_top_page" for HOME, "bar_ranking" for RANKING, "bar_browsing_history" for BROWSING_HISTORY and "bar_member" for MORE. CART sends "view_cart" with a HashMap that carries "group" = "bar_cart". The need is to move these events off `sa.Analytics` and onto `GATrackingService` from `com.valvilio.shopping.common.tracking`. The smallest move is to swap the receiver at each of the five call sites and add the import. The method name, event strings and cart parameter map stay as they are. I am assuming `GATrackingService` exposes `setTrackEvent` overloads that take a String, and a String plus a map, compatible with the current calls. That needs a check against its declaration before I rely on it.

I could hide the tracker behind a helper on the base activity. That would be more change than five direct calls need. Swapping in place keeps the events exactly where they fire today, ahead of each `startActivity` or `openCartFromApp`. For HOME that also means the event still fires when the user is already on `HomeActivity` and no restart happens. I keep the `sa.Analytics` and `AnalyticsTracker` imports, because other code in this class probably still uses them. Whether they become unused needs a look.

A test should tap each tab and check that `GATrackingService` gets the same event name, plus the "group"/"bar_cart" pair for cart, and that the old tracker no longer gets these events. The same work also renames the `composeFlowLayout` composable to `ComposeFlowLayout` and updates its call in `ProductUIUnitFactory`, so that build has to pass too.